The sign-up screens' view binding classes route every view lookup through a helper called ViewFinder, imported from a package named unnamed. No such helper belongs to the ButterKnife library these classes are built on, so the binding code depends on something outside the library and may fail to compile or behave differently from how ButterKnife binds views elsewhere. The Google sign-up binding, along with its Facebook, normal and general sign-up counterparts, should use ButterKnife's own lookup and cast helpers. The fields bound, the ids, the expected widget types and the error descriptions must stay exactly as they are.

Right now the GoogleSignUpActivity_ViewBinding constructor assigns each field by calling ViewFinder. It uses findRequiredViewAsType for back, a LinearLayout. Every other field goes through castView wrapped around findRequiredView, passing the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but its lookups go through ViewFinder from a package called unnamed. It is unclear what that helper is. ButterKnife ships these same three operations in butterknife.internal.Utils, with the argument shapes these calls already use.

The fix is to swap the import and the qualifier and nothing else. ViewFinder and Utils take the same parameters in the same order, so every call keeps its id, its description string and its target type: CircleImageView for googleImage, TextView for socialNameTxt, socialEmailTxt, phoneEdt, llRegister and tvSelectPhone, EditText for edt_enter_phone and edt_referral_code, RadioGroup for smoker_radio_group and radioGroup, and LinearLayout for the container fields. I am not changing any of the types. Declaring phoneEdt and llRegister as TextView may look odd next to their names, but the comment above those lines says each cast names the type declared in the layout. That is a question about the layout, not about this swap.

I could have kept ViewFinder and given it a real home in the project. That would leave these classes using a lookup path that ButterKnife-generated code elsewhere does not use, and it would keep a package with an unclear name alive. Using Utils directly removes that dependency. Utils sits in an internal package, so this ties the code to ButterKnife's internals. That is already how ButterKnife's binding classes work, so I accept it.

The same edit applies to FacebookSignUpActivity_ViewBinding, NormalSignUpActivity_ViewBinding and SignUpScreenActivity_ViewBinding. Each one swaps the import and replaces ViewFinder with Utils across its constructor. Those bindings differ in detail. Facebook binds ll_smokerAllow, Normal binds llRegister as a CardView and has a CheckBox, and SignUpScreen's back is a RelativeLayout. Each keeps its own types. Other binding classes probably still import unnamed.ViewFinder, so I will search the project for that import and migrate every remaining user. Once nothing refers to ViewFinder, I can look at whether the helper itself should go. The unbind methods may also reference the helper, so they need a look too.

Edge cases: behaviour on a missing view or a wrong type now depends on Utils. Utils throws IllegalStateException with messages built from the description strings. Whether ViewFinder did exactly the same needs checking if anything relied on its messages. Except for back, the ids are passed twice per call, once for the lookup and once for the cast, and I am leaving those pairs untouched. The project also needs the butterknife artifact, since Utils comes from it. It likely already does, given that Unbinder comes from there, but I will confirm.

A test should inflate each sign-up layout and construct its binding against the activity. It should assert that every field is non-null and an instance of the declared type, for example that googleImage is a CircleImageView. A second case should construct a binding against a layout missing a required id and check that the result is an IllegalStateException naming the field. A compile check should confirm that nothing refers to unnamed.ViewFinder any more.